The Roku remote's job tests do not cover requirement R12, the channels tab. It should show the channels the Roku reports from /query/apps, in that order, and tapping a tile should launch that channel by its id. Without a test, a regression in listing or launching would go unnoticed.

Today the Roku test class covers the key and launch buttons, such as the browser button, which toasts "not supported", while the test's launches post to /launch/12 and /launch/837. Nothing exercises the channels tab. The Fire TV tests already have a tile-tapping helper, but it is a companion extension on FireTvRun, so other remotes cannot use it. I am moving it to a top-level tapAppsTile(main, title) that clicks tabChannel, waits for the titled tile, clicks its preview and idles. The Roku, Android TV, Vizio, Samsung and LG tests can then all share it.

In the Roku test I bring up the remote, tap "YouTube", and check three things. The RecyclerView's visible titles should be exactly Netflix, YouTube, Apple TV, probably the fake TV's app list. The TV should have received exactly one key, POST /launch/837, so the tap launches by the channel's id and sends nothing else. "GET /query/apps" should be among the requests, proving the list comes from the device and not a fixed table.